The follow-user list misbehaves in several ways. When rows are recycled, a user without a subtitle, main title or location can show text left over from an earlier user. After the list is refreshed with new users, searching still filters the old list. A row with no user, or a search over users where one has no name, crashes the screen. Rows should show only their own user's data, search should reflect the current list, and these missing values should be handled without crashing.

Right now the adapter binds three optional text fields, actionText, subtitleText and titleText, from the user's subtitle, main title and location. Each one is set only when the value is non-null and non-empty. This happens in two bind paths, one working from a follow request's user and one from a Network_User. Neither path clears a view when the value is missing, so a recycled ViewHolder keeps whatever the previous row put there. The fix is to add an else branch in each of the six spots that sets the text to an empty string. I prefer this over hiding the views, because visibility is not touched anywhere else for these fields, and changing it here could shift the layout in ways I have not checked.

updateUsers replaces users but never touches allUsers, which is the source the filter method searches. After a refresh, typing in search filters the stale list and brings back users that are no longer current. I will clear allUsers and add every user from the new list, rather than pointing allUsers at the same list. If the two fields shared one list, filtering users would also destroy the search source. I still need to check how allUsers is set up in the constructor. If it is ever the same instance as users, or as the list passed in, then clear followed by addAll would leave it empty. If it is null, this would throw.

The follow-button code uses an assert on network_user. Assertions are usually off on Android, so a null user simply crashes on the getId call that follows. Instead, I will hide leftIcon and return early, because a row without a user has nothing to follow. The return has to come after the click listener is set, which matches where the assert sits now. It also skips the own-row check and the follow status check that come next, which is what I want.

In filter, wp.getName() is lowercased directly, so one user with a null name throws during search. Skipping that user with a continue is the smallest change. Filling in a placeholder name would make search match text the user never sees. The comment there should also say that nameless users are skipped, instead of warning that they throw. I am not changing anything else in the matching logic as part of this task.

Tests should bind a row holding a user with all three optional fields, then rebind it with a user that has none of them, and check that all three views are empty. The same check is needed for both bind paths. Another test should call updateUsers with a new list, filter on a name that exists only in the new list, and confirm it is found, then filter on a name from the old list and confirm it is not. Binding a follow row with a null user should not throw and should leave leftIcon gone. Filtering over a list that contains a user with a null name should not throw, and should still return the named users that match.